The places screen and its view model use one-letter local names: `q` for the search query, `s` and `u` for snapshots of the UI state, `p` for a place. They make the debounce, infinite-scroll and merge logic harder to read and review. Rename them to descriptive names. Behaviour must not change. The goal is readable code in a part of the app that is already subtle.

In PlacesScreen, the flow collector destructures the query, latitude and longitude into `(q, lat, lng)` and compares `q` against `prevQuery` to detect an anchor shift. The infinite-scroll `LaunchedEffect` re-reads `placesVm.ui.value` into `s` and bails out if there is no more data or a load is running. In PlacesViewModel, `onQueryChange(q)`, the `u` in `loadMoreExplore`, and the `p` loop variable in the dedup merge follow the same terse style. Nothing is broken. The short names just force the reader to hold the meaning in their head, which matters in code this full of ordering and staleness comments. I'll use `query`, `latest`, `state` and `place`. `latest` fits the screen because the comment there stresses that the value is re-read rather than taken from composition.

This is a purely local rename, so I have to make sure no new name shadows something in scope. I'll check that nothing inside the collector lambda already refers to a `query` it needs. I should also check that `latest` doesn't collide inside the effect. `lat` and `lng` already read fine, so I leave them alone. The `onQueryChange` parameter rename is probably safe because Kotlin callers passing it positionally are unaffected, but I'll search for named-argument uses of `q =`. No new test is needed. The existing debounce and load-more tests, if any, should pass unchanged, and the build confirms the renames are consistent.